Several Robolectric test classes each repeat the same setup. They write the accepted-policy and tour-seen preferences, launch the main screen, poll until a subject page's data has loaded, and create a plan and open it in its own activity. They also walk view trees for edit fields or pickers, and measure and lay out lists at 1080 wide so that rows bind. These copies have started to drift: some poll the fragment manager differently, some use other wait times. We want each of these steps written once and shared by all the test classes, so that new tests stay short and behave the same way.

The shared test helper file already has startPastPolicy. It writes privacy version 1, marks showcase_exp as seen unless a tour is wanted, launches the screen, and waits up to 10000 ms for the content fragment before advancing 1000 ms. Other classes still do this by hand. SubjectPageTest writes both preferences itself and then calls Screen.launch. TaskEditorTest does the same and then polls for a SubjectPageFragment whose subjectLiveData is set. ExploreTest polls in the same way, then creates a plan, waits for its PlanSubItem, builds a PlanActivity and looks up its PlanPageFragment. ExploreTest and SubjectPageTest also each measure and lay out their lists at 1080 wide.

I'll split the preference writes out of startPastPolicy into acceptPolicy(tour). That lets a test that needs the stored state without launching use it, and startPastPolicy then just calls it. SubjectPageTest can simply call startPastPolicy. It keeps its own 10000 ms wait for the subject, which repeats the content-fragment wait, but that does no harm.

For the subject page I'll add loadedSubjectPage(activity). It asserts that within 5000 ms a SubjectPageFragment in the activity's supportFragmentManager.fragments has a non-null subject, and returns that fragment. TaskEditorTest used a recursive all(...) over the fragment managers, while ExploreTest used only the top-level fragments. I'm choosing the top-level one, since that is where the launcher's page sits. I still need to check that TaskEditorTest's page is found there too once it starts from startPastPolicy.

openNewPlan(page, name, color) will create the plan and wait for the first PlanSubItem to get its planId. It then builds the PlanActivity from page.requireActivity() with page.myUserIdentity. Unlike ExploreTest's inline version, it also waits for planViewModel.itsLiveData before returning, so callers don't race the plan's load. It returns the id and the page as a pair. A caller that needs the activity can take it from planPage.requireActivity(). Because it picks the first PlanSubItem, it assumes the subject has no plan yet. That holds for these fresh-subject tests, but the doc comment should make it clear.

For views, the existing editText() recursion becomes a general first<T>(match). It checks the root first and then goes depth first, returning the first view that is of the type and passes the predicate. It uses a reified inline front over a Class-based worker, because a reified function cannot call itself recursively. editText() then becomes just first(). TaskEditorTest's findPicker can probably use the same call with DatePicker. layOut(height) measures at exactly 1080 by the given height and lays out at (0,0). It defaults to 4000, and ExploreTest passes 8000 and 2000 to keep its old sizes. openFromDrawer(title) wraps the launch plus the drawer click that AppOptionTest does.

Because the launch and prefs code now lives in one place, the callers no longer need the Context, RuntimeEnvironment, Robolectric, PlanSubItem, RecyclerView and coroutine imports. TaskEditorTest's direct runBlocking(Dispatchers.IO) calls go through the existing io helper. Nothing new needs a dedicated test. The check is that AppOptionTest, ExploreTest, SubjectPageTest and TaskEditorTest still pass unchanged, which pins down that the helpers reproduce the inline behaviour: the same prefs, the same layout sizes and the same plan page.